The KDoc comments on the Robolectric test classes and their test methods begin with short codes such as "G1-G4:", "H5, H7:" and "D2:". These codes point to a numbering scheme that readers of the test suite cannot look up, so they add noise without meaning. Remove those leading labels from the class and test comments. Keep each comment's plain description of the behaviour it covers, so every comment reads as its own statement.

In SuperfastSurchargeTest, the class comment and the comments on its three tests each start with a letter-and-number label. The class is tagged "G1-G4", theTicketFromTheScannedStationIsListed "G1", payingTheSurchargeBooksItAndConfirms "G2, G3", and theSurchargeTicketOpensFromItsJourneyTicket "G4". The text after each label already states plainly what the test checks. The labels point to a list that the tests cannot show, and if that list is renumbered they go stale without anyone noticing.

The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads correctly: "The tickets…", "The user's ticket…", "Booking from the list…", "A journey ticket…". I could rewrite the labels as prose references to requirements instead, but nothing in the tests uses them, and the descriptive sentences carry everything a reader needs. Test names, assertions and imports stay as they are; this is comment-only work.

The same cleanup belongs in the sibling test classes so the suite stays consistent. BookingHistoryTest carries "H5-H7" style labels and QRBookingTest carries "D1-D5" style labels. Other test files probably carry similar prefixes, and I should search for any doc comments that still begin with a code followed by a colon. A comment that lists two codes, such as "H5, H7", loses both. No new test is needed because behaviour does not change. The only check is that the tests still compile and run as before.